The browse map's list fade-in helper still points at the old map fragment in the shared core features package. That fragment is being replaced by a Google-specific map screen that lives alongside the Huawei one. After the move the helper no longer compiles or works with the new screen. The list under the map must keep fading in, and the loading indicator must still clear, on Google devices.

ListFadeInAnimator is a Consumer with two paths. When the variant is 1, it casts the animation to BrowseMap.ListAnimation and sets viewModel.isLoading to FALSE. Otherwise it finds R.id.itemList through findCachedViewById, sets its alpha to 0, and then sets its visibility to 0 (VISIBLE). That order means the list never flashes at full opacity. The Google map screen now lives in app.browse.list as BrowseMapGoogle, so the import and all three casts have to move to BrowseMapGoogle.ListAnimation. The view model appears to expose the loading state as getMapLoading() now. The sibling ItemListAnimator for Huawei calls getMapLoading() as well, so I use the same accessor. I also look up the list through BrowseMapGoogle's getViewById.

I keep the control flow as it is: the throw for any variant other than 1, and alpha set before visibility. Only the types and accessors change. I still need to confirm that ListAnimation exists on BrowseMapGoogle with a browseMap field and that getViewById is accessible from Java. A check should pin down that the fade-in path leaves the item list visible at alpha 0, and that the loading path sets the map-loading value to false.